EventTracker configures and uses Firebase Remote Config through names that are unclear and don't match the real library: a local settings class and single-letter calls. This makes the setup and the fetch-success handling hard to read and maintain. The code should use the actual Firebase Remote Config API.

Right now the EventTracker constructor builds settings with a RemoteConfigSettings type imported from a bare config package. It hands them to remoteConfig through a method called x. In onRemoteConfigFetched, success is checked with task.q() and activation is done with remoteConfig.g(). Nobody can tell from these names what is being called. The remoteConfig field already comes from FirebaseRemoteConfig.getInstance(), so the fix is to use the matching FirebaseRemoteConfigSettings builder, setConfigSettingsAsync, Task.isSuccessful and activate. I'm not adding a wrapper class, because that would only hide the library again.

Behaviour should stay the same. It builds default settings, logs "activateFetched" and activates on success, and logs "fetch Failed" otherwise. The other trackers are getting the same cleanup, for example PushTracker moving to the real Iterable and RxJava names. I still need to check that nothing else imports the old config.RemoteConfigSettings before it goes. A test should pin down that a successful task leads to activate() and a failed one only logs the error.